The resolution logic in DisplayUtil switches on bare integers (0, 1, 2, 3) for the screen resolution type, and it compares resType to 2 inside the 1920x1080 special case. Nothing in these branches says which setting each number means. A reader has to go elsewhere to learn that 0 is fit-screen and 3 is the high-resolution adaptive mode, and the values can drift if the settings definitions change. The branches should read in terms of the named resolution settings the rest of the app already uses. Behaviour must stay exactly the same.

Today the resolution calculation branches on resType with literal cases. Case 0 trims the circle margin from the width once with the notch on, twice otherwise, and logs FIT_SCREEN. Cases 1 and 2 trim sWidth itself and scale from the trimmed width. Inside that path, width 1920, height 1080 and resType == 2 fix the width at 1366. Case 3 uses the untrimmed display metrics converted to dp. A second switch on type maps 1 to 1080/1080/1920 and 2 to 720/768/1280. The meaning of each integer lives only in comments and log strings such as "FIT_SCREEN". That makes the code hard to check against the settings screen, and it is fragile if those values ever move.

The settings side probably already defines the meanings as HDPSettings.ScreenResolutionConfigs with FIT_SCREEN, FIX_VALUE_1080, FIX_VALUE_720 and OPTIMIZE_FOR_HIGH_RESOLUTION. I reference those directly rather than adding private constants in DisplayUtil. A second copy could drift from the source of truth, and an enum would force changes to whatever stores and passes the int. Java switch labels need compile-time constants, so I still need to confirm these are static final ints with initialisers. I also need to confirm that their values are exactly 0, 1, 2 and 3 in that mapping. If either is false, compilation or behaviour breaks. That mapping is what I am assuming from the comments and branch logic: 0 is fit screen, 1 is the 1080 fixed value, 2 is the 720 fixed value, and 3 is high resolution.

The comparison resType == 2 inside the shared 1/2 branch has to change with the case labels, or a literal is left behind. It becomes FIX_VALUE_720, which keeps the 1366 width override limited to the 720 option. The existing comments that say "the type is 2" could be updated too, but they stay accurate as long as the values are unchanged. The file needs access to HDPSettings, so I should check whether an import is required.

Since behaviour must not move, a test should pin down the outputs for each type. Fit screen with the notch off should give, for example, 2340 - 132 = 2208 at density 3 with a 22 dp margin. The 720 type with a trimmed 1920x1080 should give width 1366, and the 1080 type with the same size should not. The adaptive type should give 360x780 for 1080x2340 at density 3. The second switch should still map each fixed type to the same height, width and long side.